The event list screen, like the speaker list and the main screen, calls library and framework methods through short names such as `adapter.c()`, `.a(...)`, `.b(...)` and `dialog.f()`. These do not match the real APIs of RecyclerView adapters, SweetAlertDialog, MaterialDialog or Fragment. As a result, the app cannot be built and started against those libraries. The calendar tab should refresh its list, show its error, success and rating dialogs, and launch normally alongside the other tabs.

In the event fragment, `showSessions` and `saveRating` refresh the list with `adapter.c()`. `showError` and `showMessage` build SweetAlertDialogs with `.a(a(...))` and `.b(a(...))`. The rating dialog is built through `MaterialDialog.Builder` with `.a(...)` twice and `.b()`, and its custom view is fetched with `dialog.f()`. None of these names is part of the public API. The intent is readable from the surrounding code, so I map each call to its real method. `c()` becomes `notifyDataSetChanged`. The Fragment's `a(int)` is `getString`. SweetAlertDialog's `a`/`b` are `setTitleText`/`setContentText`. On the builder, `a(int)` is `title`, `a(layout, true)` is `customView`, and `b()` is `build`. `f()` on the dialog is `getCustomView`.

I rename calls rather than wrapping them in adapters or helper methods, because the calls are one-to-one and no behaviour should change. The same cleanup has to happen in the main activity and the speaker fragment. That covers `k()` becoming `getSupportFragmentManager`, `l()` becoming `getActivity`, `m()` becoming `getResources`, and the `a()` calls meaning `dismissWithAnimation` or `toBundle` depending on the receiver. Other files probably need the same treatment. The overloaded `a` is the tricky part, since its meaning depends on the receiver and the argument types. The rating dialog's `customView` keeps the `true` flag, which is probably the wrap-in-scroll-view option. A useful check is to launch the main activity under Robolectric, step through all three tabs, and confirm each one renders without errors.